Today only the image list adapter loads a picture per row by GUID, and every other list falls back to a default or empty image. Reports and loaders whose rows carry their own pictures, such as the branch report and the bill items image modes, need to show each row's image. So the choice should belong to each adapter rather than being fixed in the base list adapter.

In ItemListAdapter4, usesExtendedBinding() returns this instanceof ImageListAdapter, and the load loop calls AccountUtils.loadImage(guid, true) only when that is true and showImages is set. Because the base class hard-codes one subclass, no other adapter opts in to per-row images unless it overrides usesExtendedBinding. The comment next to the loop states the same limit. I would rather turn the check into a plain override point that defaults to false than add more instanceof tests. That way the base class does not depend on its subclasses, and each adapter states its own need.

So the base now returns false. ImageListAdapter, if it still needs images, and BranchReportPage and BillItemsLoader's image modes each have to override usesExtendedBinding to return true. I still need to look at every current ImageListAdapter user so none of them silently loses its images. I also update both comments to match.

A test should check two things. With showImages on, an overriding adapter fills items[].image for every row. A non-overriding adapter leaves the image unset, so defaultImage or emptyImageRes applies. With showImages off, no adapter loads images.